The fragments post their events through several separate dispatcher classes in different packages. The doodle pen-size fragment even uses a different bus and a different event type from the eraser. A subscriber listening on one bus can miss events posted on another. All fragments should post through one shared event bus, so that size, colour, media and clip events reach whoever subscribes.

In this fragment, `onSizeChanged2` posts `new PenSizeEvent(newSize, DoodlePen.ERASER)` through `EventDispatcher.getInstance()` from `app.core.common.event`. Other fragments post through an `EventDispatcher` in `app.media.core.event` or in `media.editor.core.event`. The doodle pen-size fragment uses `EventBus.getDefault()` with a `BrushSizeEvent`. Eraser-size and brush-size events therefore travel on different buses with different types. The listener for one probably never sees the other.

I'm switching every poster to the single `BusEvent.getInstance()` from `app.event.bus`. I'm keeping `PenSizeEvent` here, and the pen fragment moves over to it too, so one subscriber can tell pen from eraser by the `DoodlePen` value. The eraser still posts ERASER only. Subscribers and their register and unregister calls still need a look, so they sit on the new bus as well. I also need to check whether the old dispatchers can go away. A test should check that an eraser size change reaches a `BusEvent` subscriber as a `PenSizeEvent` carrying ERASER and the same size.